The group notification presenter calls Gson and EventBus through the cryptic short names `k`, `t` and `l`. These are not the libraries' real APIs, so the code is hard to read and may not build against the standard libraries. Calls should use the real method names and keep the same behaviour.

In GroupNotificationPresenter, the success path turns `components.getData()` into `GroupNotifications` by running it through `Constants.INSTANCE.getGSON_DATE()`. It does this with `t` and then `k`, which are serialize and then deserialize. The mark-read path uses `EventBus.getDefault().l(new PusherServiceEvent(notiId))`. What these one-letter names do is unclear. Gson names these methods `toJson` and `fromJson`, and EventBus names the method `post`. Other parts of the project are moving to those same names, for example NotificationPresenter, BuyVoucher and VerifyCodePresenter. I am switching this file to match and not wrapping the short names in helpers, since a wrapper would only hide the problem.

Behaviour stays the same. The view is still updated only when it is attached. The event still fires only when `components` is non-null and `getSuccess()` is true. Nothing else in this file changes. A test should check two things. First, a successful response yields a `GroupNotifications` with the same fields as the data. Second, a `PusherServiceEvent` carrying `notiId` is posted only on success.